The CreateDiagnosesEntryMutation variables marshaller probably does not compile, because the writer calls it makes can throw a checked IOException that is neither declared nor handled. Writing familyMemberId, flowId and the diagnosisIds list should compile again, with I/O failures still reaching the caller.

The anonymous InputFieldMarshaller's marshal writes familyMemberId through inputFieldWriter.writeCustom, writes flowId only if that Input is defined, and then writes the diagnosisIds list. The list goes through a callback whose invoke returns Unit and calls listItemWriter.writeCustom for each id, in list order and keeping duplicates. Since writeCustom can throw IOException, neither marshal nor invoke compiles as written. For marshal the simplest fix is to declare throws java.io.IOException, which probably works because the InputFieldMarshaller interface allows it; this still needs a check. The invoke callback comes from a Function1-style signature, so it cannot declare a checked exception. There I wrap each per-item call and rethrow as UncheckedIOException, keeping the original exception as the cause.

The iteration itself stays unchanged: order, duplicates and null elements pass through as before. The other mutations and queries that write lists or custom fields need the same treatment, probably including any other list writers in the project. A test should pin down the ids being written in order with duplicates kept, and that an IOException raised by the list item writer comes out of marshal as an UncheckedIOException carrying that exception as its cause.